The Pelvitor interactor factories, the files one among them, declare their dependencies with a `providers.Provider` type. The factories they implement, and the new Kotlin factories, all work with the standard `javax.inject.Provider`. That makes these classes odd ones out. Depending on what `providers.Provider` is, they may not fit with the rest of the injection wiring. Callers should be able to build `PelvitorFilesInteractorFactory` and its siblings with ordinary `javax.inject.Provider` instances, through both the constructor and `newInstance`. This keeps every factory on one provider abstraction.

Today `PelvitorFilesInteractorFactory` holds four fields typed as `providers.Provider`: `context`, `filesManager`, `fileDownloadManager` and `fileTransmissionEventsProvider`. Its constructor and static `newInstance` take that same type. The class implements Dagger's `Factory`. The new Kotlin factories, `HtmlDocumentBuilderFactory` and `NotificationsPermissionCheckerFactory`, take `javax.inject.Provider` directly. So this file and its siblings, the chat and KYC factories, are inconsistent with the rest. Whatever `providers.Provider` is, it is unclear. Callers holding standard providers would probably need an adapter or could not pass them at all.

The simplest fix is to change the declared type to `javax.inject.Provider` everywhere it appears: the fields, the constructor and `newInstance`. I will use the fully qualified name, as the sibling factories do. An import could clash with any other `Provider` name in scope and would make the file differ in style from its siblings. I could instead wrap or adapt at call sites. That would leave the odd type in place and spread conversion code around, so changing the signature is cleaner. The constructor body and the call inside `newInstance` keep the same shape, so behaviour stays the same. The factory still only stores providers until they are resolved.

`PelvitorChatInteractorFactory` and `PelvitorKycInteractorFactory` need the same treatment in their fields and signatures. Every call site of these constructors and `newInstance` methods still needs a look to confirm it passes `javax.inject.Provider`. It is also worth checking whether `providers.Provider` remains used anywhere else. A test should build each factory from plain `javax.inject.Provider` lambdas and confirm it compiles and produces an interactor. It should also check that resolving happens through the supplied providers.